The Java action class that sends users to settings or resumes a waiting download no longer fits the camera details notifier it drives. It reaches into fields that the notifier does not expose this way, and it calls a resume method the downloader does not offer. The settings shortcuts, the dismiss action and resuming a pending archive cell should work again. A waiting cell should resume through the downloader's size check, and the visible message should clear on both the confirm and the dismiss path.

Today SettingsNavigator reads the notifier's fragment, pendingDialog, pendingCell and downloader as plain Java fields, and in case 1 it hands the waiting cell to downloader.resume. The notifier's members are probably Kotlin properties and not fields. The pending message is now the current snackbar, and the downloader starts a cell through gateBySize. So these accesses no longer line up. One option, which ControlsBinder uses for ConditionalInvoker, is to add @JvmField on the Kotlin side. Here I would rather go through the generated accessors: getFragment, setCurrentSnackbar, getPendingCell, setPendingCell and getDownloader. That leaves the notifier's shape alone and matches how RetryTask now gets getDownloader and getDetailsFragment.

The order in case 1 has to stay as it is. The snackbar is cleared first, whether or not a cell is waiting. The cell is set to null before gateBySize runs, so a second invoke finds null and cannot start the same cell twice. Case 2 only clears the snackbar. Case 0 and the default case only change how they read the fragment, and their intent fallbacks stay as they are.

A test should invoke case 1 twice with a pending cell and check three things: gateBySize is called exactly once with that cell, the pending cell ends up null, and the snackbar ends up null. It should also check that case 2 clears the snackbar and leaves the pending cell alone.